In AsyncRunner, the last constructor parameter has type CameraExecutorSupplier, but it is named logSink and is stored in a public lazy field called lazyLog. That reads as if it were about logging, which it is not. I want the parameter and the field to be named for what they hold: the camera executor. The value is public, so callers and readers should be able to tell its purpose from its name.

Right now the constructor takes a CameraExecutorSupplier named logSink. It wraps it in LazyKt.lazy(new TaskHolder(8, logSink)) and stores the result in the public field lazyLog. The supplier type shows that this lazy resolves a camera executor, and nothing about it points to logging. The names are just misleading. The fix is a rename only. The parameter becomes cameraExecutorSupplier and the field becomes cameraExecutor, which matches handlerProvider, the other lazy built next to it.

I keep the construction exactly as it is: the same TaskHolder with tag 8 and the same lazy wrapping, so the supplier is still called only on first access. The null checks on the two scopes, the executors and dispatchers, and handlerProvider also stay untouched. The field is public, so any code that reads lazyLog from outside this class still needs a look and must switch to cameraExecutor. Getters inside this class that use the field need the same update. No new test is really needed beyond compiling. An existing test that reads the lazy should still pass, and it should confirm the supplier is not called until the field's value is first requested.